Two test classes each carry their own private copy of the same helper. It collects the titles of the stored password entries in the order the database returns them. The duplication means any change to how tests read back stored entries has to be made twice. The goal is one shared way to get the stored titles, used by both test classes, with no change to what the tests assert.

Right now DatabaseTest and BackupTest each define a private static titles() method. Both loop over DatabaseHelper.getPasswords() and gather each entry's mTitle into an ArrayList. The two bodies are the same apart from the loop variable's name. DatabaseTest uses the result to check the case-insensitive title ordering after storing and again after deleting. BackupTest uses it to confirm that a failed import leaves only the first entry. TestData already exists as the shared place for test helpers, since it sets up a fresh database and stores entries the way the app does. So I'm moving the loop there as a public static method with a doc comment saying it returns titles in list order.

Both call sites then switch to the shared method, and the private copies go away. In DatabaseTest the ArrayList import becomes unused and should be dropped. TestData needs ArrayList and List imports. BackupTest's imports still need a look, because its other helper, the one that returns lines, may still use ArrayList. The assertions themselves don't change, so the existing tests passing as before is the check that behaviour is preserved.